When the renewal screen opens with a specific reminder ServiceId while a menu filter is active, the wrong reminder, or none, gets opened. The index is found in the full unfiltered list, but the list the user actually sees is filtered. The reminder matching the ServiceId should open correctly whether or not a filter is applied.

Right now, after fresh data is loaded into `reminders`, the code looks up the position of the reminder whose `getVehicleRenewalID()` contains `serviceId` and calls `onItemClick2(null, index)`. It does this before the active menu filter is reapplied to `adapter.reminders`. So the index refers to the full `reminders` list. `onItemClick2` probably resolves the position against the adapter's list, so when `selectedMenuItem` is set the two lists can differ, and the position points at a different reminder or runs past the end. I'll move the lookup after the filter block and search `adapter.getReminders()`, so the index and the click share the same list. I'm not translating indices between the two lists, because that would duplicate the filtering logic.

I need to check that `getReminders()` returns the `reminders` field just assigned. If the target is filtered out, `index` stays -1 and `onItemClick2` gets -1, the same as today when nothing matches. Whether it handles -1 gracefully still needs a look. A test should open the screen with a filter selected and a ServiceId, and check that the matching reminder opens.